The onboarding tests start their users at the personal details or health profile steps. They skip the Get started, Google Fit and medical question screens, which send no answers of their own. The backend now expects those screens to have reported themselves to the route. The tests should walk users through them the way the app does, so the backend routes them correctly.

Right now the heart rate test signs a user in and then goes straight to profile details, medical conditions and body measurements. It never touches the screens that send no answers. The backend probably now tracks those screens through the route call, so a user who skipped them won't be routed to the heart rate step as expected. The same setup is repeated across the onboarding tests. I'll have each of them report Get started, Google Fit and, where the step comes after them, the medical questions as passed before filling in answers. In the shared AppTest base I'll add a small helper that asks OnboardingFlowManager for the route of each screen. That beats faking the state in the session, because it goes through the real route path the app uses.

This test only needs the helper call right after signedInUser, plus the Screen import. Tests that stop before the medical questions pass fewer screens; personal details, for instance, passes only Get started and Google Fit. Those expectations have to match. For example, personal details should now be followed by the medical questions screen. The heart rate test should still pin down that the typed rate is saved and that the activity level step follows.